In the sync handling for case 107 of SyncManager, the local notebook variable is named `zNoteBook1`. The name is unclear and reads like a throwaway placeholder. It should be renamed so that readers can tell it is the notebook loaded from storage. The branch's behaviour must not change.

In case 107, when the capsule's sync object is not a String, the code looks up the notebook by the capsule's model id through `noteDataHelper.getNoteBookForId`. If one is found, it refreshes it, sets it as the capsule's sync object and adds the capsule to the sync queue. If none is found, it deletes the capsule through `syncCapsuleHelper`. The variable holding the looked-up notebook is called `zNoteBook1`. That name says nothing about where the value comes from, and the trailing digit suggests a sibling variable that the branch does not have.

I am renaming it to `storedNotebook`, since that is what it holds: the notebook persisted under the model id. This is a local variable, so the rename touches only its declaration, the null check and the two uses inside the branch. Nothing outside this block refers to it. The lookup, refresh, queueing and delete path stay the same, so no new test is needed. Existing coverage of the 107 path, if there is any, should still pass unchanged.